After a player redeems points, the point total shown in the app stays stale. Refreshing the session also returns the cached player and never reloads the player or the pending redemptions unless a full user refresh is asked for. The shown score should include each redeem's points right away, and a token refresh should always fetch the current player from the server.

Right now the static `points(JSONObject)` helper only reads `optInt("points", 0)` from a redeem response and hands it back. The cached `player` in `BicingApi` is never touched, so any screen that reads it after a redeem keeps showing the old total. The early return in `refreshTokenIfNeeded` makes this worse: when `refreshUser` is false and a player is already cached, it calls `profileListener.onResult(player, refreshToken)` and skips the `/player` request. The stale cached value is then served indefinitely.

I'll make `points` an instance method that adds the earned points to the cached player via `setPoints(getPoints() + points)`, guarding against a null `player`. I'll also drop the early return so `/player` is always fetched. `refreshUser` then only decides whether pending redemptions load, and I'll update the doc comment to say so. A refetch alone would still lag until the next refresh, so I'm doing both. Separately, redeem buttons need re-enabling and the challenges list needs distinct group view types, which touches other fragments and an activity. Tests should check that a redeem response adds to the cached points, that a missing "points" field adds nothing, and that a refresh with a cached player still issues the `/player` request.